On a phone whose language writes decimals with a comma, such as German, sharing a goods page (job 24) does not reliably open the share dialog. Sharing should work the same as in other locales, since users in these regions would otherwise be unable to share goods.

Sharing a goods page works under the default locale, and the existing test only covers the case where no dialog should appear. My guess is that the share path formats or parses a price or other number with the default locale. Under a comma locale that produces text like "129,00", which a later step probably fails to parse, so the dialog never opens. The price display for job 56 seems to have the same comma-locale weakness. The fix probably belongs where that number is turned into text or read back. Making that step locale-independent is better than special-casing German.

I want a Robolectric test that runs under the "de-rDE" qualifier. It opens "Cotton Towel Set", taps the share control, lays the screen out and asserts that a ShareDialogFragment is present. If it is missing, the failure message should show the screen text. Before tapping, the test stops every ViewFlipper in the decor view, so that looping banners do not keep the looper busy while the host settles.